The tests open the "activation" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode the same way Android code usually does, so they stay readable and consistent with each other.

In GameTest, the @Before method startActivated writes "activated" = true into the "activation" preferences through getSharedPreferences("activation", 0). It then builds GameActivity. ActivationTest reads the same file with the same literal 0 when it checks "failures" and "activated". The value works because Context.MODE_PRIVATE is 0, but the bare number hides that intent. Using the named constant also keeps the tests in line with how the app itself probably opens this file, which still needs a look.

The fix swaps the literal for Context.MODE_PRIVATE wherever these tests open the file, and adds the android.content.Context import to GameTest. ActivationTest gets the same treatment, and its import needs checking. Behaviour does not change, because the mode value is identical. No new test is needed: the existing assertions on failures, activated and the lockout messages should pass unchanged, and that confirms the edit is purely cosmetic.